Reading a WebML model from disk outside the editor, for example when listing databases for the Execute SQL File action, still depends on the UI registry. Model persisters and save processors should be looked up from the core model framework instead. That lets non-UI code load models without the UI layer.

When the model for modelFile is not already loaded, ExecuteSQLFileAction looks up the "webml" persister through MFUIRegistry and calls readModel(modelFile). It then takes rootElement from the result. The registry lookups now belong in the core framework: MFRegistry under com.cyderex.commons.mf, with IMFSaveProcessor also moving there and IModelPersister moving to com.cyderex.commons.mf.model. The core persister's readModel takes a second argument. The code has no value to pass for it, so I pass null. That is also what the search query engines pass when they switch over. I keep the null checks on model as they are. I could keep a UI-side wrapper that forwards to the core calls. But every caller moves anyway, and a wrapper would leave two ways to do the same lookup.

In this file, the MFUIRegistry import goes, MFRegistry comes in, and MFUIPlugin stays. Any remaining users of MFUIRegistry still need a look so nothing breaks at compile time. A test should check that a model file that is not open still loads through the core registry and that its databases are listed.